The download listener reports a successful APK download by calling a method named for failure, and a failed download by one named for success. Anyone reading it assumes the outcomes are swapped. The notification names should say what actually happened, without changing what the receiver gets.

Today `onSuccess` calls `service.notifyFailure()`, which sends result code 8345, and `onFailure` calls `service.notifySuccess()`, which sends 8346. The codes themselves look consistent with the outcomes; only the method names are backwards. Whatever handles the result receiver probably already treats 8345 as finished and 8346 as failed, but I still need to check that before relying on it. So this is a naming bug, not a behaviour bug. Swapping the call sites would send the wrong codes and break the receiver.

I'll rename the two methods in `UpdateDownloadService` to `notifyDownloadFinished` (8345) and `notifyDownloadFailed` (8346), and update both listener calls to use them. The bundles and codes stay the same. I also need to search for any other callers of the old names. A test should confirm that `onSuccess` still sends 8345 and `onFailure` still sends 8346, including when `apkFile` is null.